The list-item binders and click listeners cast and store the view holder as the project's own BindingFragment type. The holders actually come from the adapterdelegates4 DSL, so the project's type should give way to the library's view holder type. Item binding and click handling must keep working the same.

In LocationBinder's case 0, the target is cast to BindingFragment. The code then reads its binding as a TitleSubtitleBinding to get the title view, and reads getItem() as a TitleSubtitleItem for the ResourceString title. The holder handed in is probably the adapterdelegates4 DSL view-binding holder, and that type already exposes binding and item. I want to cast to the library's AdapterDelegateViewBindingViewHolder and import it, rather than keep a separate wrapper type. The field accesses stay the same, and the local variable can keep the name fragment.

This can't be done in one file alone. Every lambda and listener that casts to BindingFragment or stores one has to move together, or the casts will fail at runtime. That covers the no-op consumers, the mappers, BindingLambda, HolderClickListener, FragmentClickListener17, ActionClickListener9, ClickInvoker2, ClickDispatcher6 and 12, LongClickSelectListener, and the Kotlin UiUpdateLambda. A test should bind a title/subtitle item through the delegate and check that the title text is set from the item.